On the driver's trip screen, the taximeter panel (fare, distance, time, currency, settings) is never started. It does not show the order's currency and ignores location fixes. It should run while the trip is the stage on screen, show the order's currency without counting fare, distance or time, and stop once the trip moves on to the summary, so nothing keeps running afterwards.

Today TripViews binds the trip's RouterTwo, its summary and its rating, but nothing ties a TaximeterControl to the panel's views. So the panel stays idle, and nothing would stop a running taximeter when the stage changes. I plan to build the control in the trip branch of the bind, from the panel's five views, the app's dispatchSession, the trip and its conversation, and start it there. I will stop it whenever the child changes and in unbind. Stopping goes through the trip's existing state clear via ConsumerAdapter, not through a separate stop path.

Several things have to line up for this. app.model.Event has to become a domain.Event so the taximeter can read a fix's position. The order's tariff and the conversation's taximeterSource need non-null defaults. SessionMapper should emit a plain refresh signal. The test should pin down four things: the currency shows "EUR", the taximeter is started while the trip is shown, a fix passed to onLocationChanged becomes its lastPosition, and started is false once "Trip summary" shows.